Signing a file with the card produces a signature over different bytes than the file holds whenever the file is not valid text in the platform charset, such as binary data or invalid UTF-8. Signatures should cover the file exactly as stored, byte for byte, so they verify against the real file.

Right now signFile reads the file with Files.readAllBytes and turns it into a String straight away, using the platform default charset. Later it calls msg.getBytes() both for the declared literal length and for the loop that feeds each byte to lOut and pgpsg. Decoding and re-encoding is lossy: malformed sequences become replacement characters, so the literal packet and the signature hash both carry altered bytes. They still match each other, which is why the signature verifies against its own embedded content but not against the file on disk.

The fix is to keep msg as a byte array from readAllBytes and use msg.length and the array directly. I could instead pick an explicit charset such as ISO-8859-1, which round-trips, but no text handling is needed at all, and the literal packet is already BINARY. The declared length still has to equal the bytes written through lOut, and it does, since both come from the same array. A test should sign deliberately invalid UTF-8, for example 0xff and a stray 0x80, and check that the signature verifies and the recovered literal bytes equal the input exactly.